Stepping from one table row to the next, or back to the previous one, needs a second mode that callers choose explicitly. Every existing walk over rows, including table grid building and cell layout, must keep its current traversal exactly. If it changed, grid positions, row spans and layout would go wrong.

In this file the rows are walked with getNextRow() in three places. The first walk visits each row's cells one by one through getNextCell. The second calls resetCellLayout and fills grid.cellRows[yPos] and grid.occupancy[yPos], with yPos counting up. The third calls layoutCellRow for each row and keeps the largest count as weightedRowCellCount. The grid arrays are indexed by yPos, so these walks must visit the same rows in the same order as they do now. If a walk picked up different rows, the row indices and array bounds would no longer agree.

Row navigation is getting a boolean choice, so I will pass false at every existing call site here and in the other table classes. That includes getPreviousRow(false) in TableCellBox. I want each caller to state the mode it uses, so I am not keeping a no-argument form that quietly chooses one. What false does has to match today's behaviour, and I still need to check that in the row class. The do-while loops still assume the first row is non-null. Tests should confirm that the grid's row count, rowspan heights and the visible row count are unchanged.